When the playback screen is stopped before its service connection arrives, or after the service has disconnected, the binding is never released. This leaks the connection and can keep the playback service alive. Stopping the screen should always release a binding that starting it created.

Right now onStart binds to PlaybackService only when playService is null, and onStop unbinds only when playService is non-null. playService is filled by the connection callback, so it stays null in two cases. One is when onStop runs before onServiceConnected has fired. The other is after the service has disconnected, if the connection clears the field there, which I still need to check. In either case the bindService call is never paired with an unbindService, and the connection leaks.

I'll track the binding separately with a public boolean, bound. onStart sets it right after bindService. onStop checks it, clears it, then does the existing cleanup, which nulls playService so the next onStart rebinds. I'm not using the null check on playService for this, because that reference means "connected", not "bound". The TV playback glue has the same pattern and gets the same fix. A test should stop the activity before the connection arrives and check that unbindService is still called exactly once, and that a later onStart binds again.